When the app starts an update download, MainActivity registers a receiver for DownloadManager's completion broadcast. It only unregisters that receiver after a successful download and install. If the activity is destroyed first, or a second download starts, the receiver leaks or piles up. Each download should have at most one live receiver, and it should always be cleaned up, including when the activity goes away.

Today the download method enqueues the request and creates a local DownloadReceiver registered for ACTION_DOWNLOAD_COMPLETE. The only place that unregisters it is the delayed Handler callback inside the download listener. That callback runs about a second after completion and kicks off install before it unregisters. If the user leaves and the activity is destroyed before completion, nothing unregisters the receiver, so the activity leaks it. If the download is triggered again, another receiver is registered alongside the old one. That means duplicate callbacks and installs, and receivers that are never released.

I'll keep the current receiver in a field and add a small release helper. It unregisters the receiver if one is held and then nulls the field. I'll call the helper before registering a new receiver, and again in onDestroy before super. The delayed callback is the tricky case. By the time it fires, a newer receiver may have replaced this one. If it unregistered blindly, it would either hit an already-unregistered receiver and throw IllegalArgumentException, or release the wrong one. So it should release only when the field still points to this receiver. Nulling the field in the helper also keeps onDestroy from unregistering twice. A test should check three things. Starting two downloads in a row leaves one registered receiver. Destroying the activity mid-download unregisters it. Completion after a second start doesn't throw or tear down the newer receiver.